In the payment module tests, several tests repeat the same two steps by hand: call module.start with the payment details and a promise, then grab the next PinePGPaymentActivity screen. The copies drift apart. Some call .get() and some keep the ActivityController, and only the default-details case has a helper. I want every test to start a payment the same way, whether it uses custom details or needs the controller for lifecycle work like rotation, so the tests are easier to read and change.

At present the private startPayment(RecordingPromise) helper builds its own details with JsSide.pineLabsDetails(server, "TXN-1001"), calls module.start, and returns the activity from js.nextScreen(...).get(). Tests that need different details are stuck. The bad-URL test changes ppc_TransactionURL, and the rotation test needs the ActivityController to push a landscape Configuration. Both repeat the start-then-nextScreen pair inline. Widening the existing helper to take details alone would still return only the activity, which does not help the rotation test.

So I'll add an overload that takes a JavaOnlyMap of details and the promise and returns the ActivityController<PinePGPaymentActivity>. The original one-argument helper becomes a thin wrapper that passes the default TXN-1001 details and calls .get(). Tests that want the activity call .get() on the new overload, and the rotation test keeps the controller. The transaction IDs each test uses (TXN-1004, TXN-1005) stay the same. No behaviour under test changes. This is purely a test refactor, so the proof is that the existing tests, including cancel-after-rotation and the no-such-service case, still pass unchanged. Any other inline module.start calls in the file should probably move onto the helper as well, which needs a look.